On the red-packet records screen, tapping 捡红包 (pick up packets) under the list of records should take the user to the screen of packets they can pick up. Today nothing pins this down, so the entry point can silently break.

The current test opens PkgRecordActivity, finds the ListView of sent packets, and checks its row count. It compares the adapter count, minus footer views, with the user's red-packet orders in the fake server store. The orders are filtered on having a "number" and userId 10001, because the store also holds other users' packets and mall orders. Nothing checks the 捡红包 button beneath the records. I'll extend this test rather than write a new one, because it already has the activity started and the list in hand.

The button is not a list row, so I'll look it up on the list's parent view using the ChatResourceIds constant for the pick button. I'll call performClick on it and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the intent's component is PkgPickActivity. I'll compare against the class name, not against intent extras, which the test doesn't need.

The id table in ChatResourceIds also needs a change. count_view currently maps to R.id.count_view, and I'll point it at R.id.pick_button. The other places that read count_view still need a check so they don't break.